The lobby screen no longer builds against the shared screen and asset-loading code. The base screens now expose the shared game object under a different field name. The asset loader's lookup for atlas regions has also been renamed, and callers must now use `findRegion`. The lobby screen still uses the old names when it builds its stages, casts to the casino game, and fetches every dialog, button and row background. Nothing here is meant to change behaviour. The lobby should load the same packs, draw the same regions and wire the same listeners, but with names that match the rest of the project.

The lobby constructor sets GameSession.sessionReady first and marks mail as loading. It then builds an AssetLoader over the lobby, ui and user packs, passing the shared game object as gameAssets. Both Stage instances take the viewport plus gameAssets.getGameBatch(), so they share one batch and one projection. The same object is cast to CasinoGame to get the game listener. initUi then runs, and only after it returns is shapeRenderer taken from gameAssets.getShapeRenderer(). Inside initUi, every dialog, button and row image comes from assetLoader.getRegion with a name: "dialog", "button_ok_up", "button_yes_up", "button_no_up", "back_options", "board_background", "close_messenger", the bonus buttons and "tab_sms_on".

The shared API has moved under this file. The shared game object is now reached through a member called GameAssets. Its capitalisation is unusual for an instance field, and why it is named that way is unclear. Other screens reach it as this.GameAssets, so it is an inherited member and not a class. The region lookup on AssetLoader is now findRegion, which is the name callers must use. This file still refers to both old names, so it fails to compile. The screens that call the same things also move: SamTableScreen, LoginScreen and TalaTableScreen2 all switch their lookups to findRegion. TalaTableScreen2 passes a differently named game reference into its loader.

I am renaming the call sites rather than keeping getRegion as an alias on the loader. An alias would leave two spellings for one lookup across the screens and hide which one is current. The compiler already points at every stale reference in this file, so a mechanical rename is complete and easy to check. I am not touching the order of work in the constructor. sessionReady is still set before any asset or stage work. shapeRenderer is still assigned only after initUi, so nothing reached from initUi may draw with it. I am also leaving the fixed button coordinates and the reuse of screenWidth and screenHeight for the dialog size exactly as they are.

The edge case I care about is whether findRegion behaves like the old getRegion when a name is missing. If it follows the TextureAtlas convention, it probably returns null instead of throwing. Then an Image or TextureRegionDrawable built from it fails later and further from the cause. I need to look at the loader to confirm the semantics match, especially for names with spaces like "remember password_up" on the login screen. The cast to CasinoGame also still depends on the shared object really being a CasinoGame. Renaming the member does not change that, and it still throws ClassCastException otherwise.

Beyond this file, every screen that extends the base screens or builds an AssetLoader needs the same treatment. That includes the two table screens and the login screen, plus whatever else in the project still calls the old names. SamTableScreen also passes a different context object into CardFactory.createAnimation, which is a separate signature change I should check against the factory. A project-wide search for the old field name and the old lookup name tells me when the rename is done.

A test should build the lobby screen and confirm three things. Both stages hold the same batch instance that GameAssets hands out. Every region name used by initUi resolves to a non-null region from the three packs. The yes and no buttons in the exit and notice dialogs sit at the same positions as before. It should also check that shapeRenderer is set once construction finishes.